The course module's screens reach their empty-state and error pictures through a drawable holder named DrawableRes2. The trailing "2" is unclear, and it is inconsistent with the other holders such as CourseResourceIds and LayoutIds. Every caller should use a single, plainly named DrawableRes instead. The goal is that the drawable references read clearly and are consistent across the module, with no change in what users see.

In ChapterLeftFragment, the drawable holder is referenced in two places. The first is the path that clears showLastExercise, shows the empty state with zenvetia_empty_pic, and hides both the retry button and the bottom container. The second is onError, which shows zenvetia_no_network_pic and turns the retry button on. The same holder is used in QuestionCollectorActivity, ExamRightFragment, ModelExamFragment, RecordListActivity and QuestionPushResultActivity (a Kotlin file), among others. The class is being renamed to DrawableRes, so every import and every qualified reference has to move to the new name at once, or the module will not compile.

I am doing a plain rename and not introducing an alias or keeping both names. Two holders pointing at the same drawables would bring back the inconsistency this rename is meant to remove. I am not touching the field names such as zenvetia_empty_pic and zenvetia_no_network_pic, the string ids, or the button and visibility logic, so each screen should render exactly as it does now. I still need to check that the renamed holder exposes every field these callers use, and to search the rest of the project for any remaining DrawableRes2 references. A clean build is the real test. A quick check that the empty state and the network-error state in this fragment still show the right pictures would also confirm nothing shifted.